The filler-item code in SetItems misspells its local variables as "galss" and "galssMeta". It is a small readability wart that makes the code look careless and harder to search. Rename them to the intended spelling, with no change in behaviour.

In the filling loop, the code builds an ItemStack from the configured Config.Inventory.Filling.Type material and the ShortID damage value. It gives that stack the hidden display name made of colour codes, then places it into Main.TermsInventory at each slot. The two locals holding the stack and its meta are typo'd as "galss". Anyone grepping for "glass" to find where the filler is made will miss this spot. The fix is a plain rename to glass and glassMeta, kept as locals with no helper or extra refactor.

The display name string must stay exactly the same, because the comment says InventoryClickListener matches on that exact name to cancel filler clicks. The Material.getMaterial call, the translateAlternateColorCodes call and the slot placement stay untouched as well. Since these are method-local names, nothing outside the method refers to them, so no other code needs to change. A test only needs to confirm the filler still appears with the same name and material.